When a file is opened to count its lines, the reader is never closed. The file handle leaks on the normal path and on a read error. Repeated use can run out of file descriptors or keep files locked, for example on Windows. The reader should always be released once counting ends.

Right now, when url is non-empty, the method opens a BufferedReader over a FileReader inside the try. It reads line by line and increments lineNum. On an IOException it logs through DebugUtility and sets node.lineCount to 15000. Nothing ever calls close(), and the reader is declared inside the try, so no code after the block can reach it. The handle stays open until garbage collection, on success and on failure alike.

I'll move the declaration of reader above the try, initialised to null, and add a finally block that closes it when it isn't null. This covers the case where the FileReader constructor itself throws. Try-with-resources would be neater, but keeping the explicit finally fits the existing style and avoids relying on the project's language level. That level still needs a look. An IOException from close() is only logged, so it cannot replace the original exception or change lineCount. The timing and the "counted … lines" message after the block stay as they are. A test should confirm the file can be deleted or reopened right after counting, and that a missing file still yields 15000.